The helper listeners and tasks that act on Photokinldecollage12 keep their back-reference in a field called wm. The name says nothing about what it holds, which makes these classes harder to read and maintain. The field should be renamed to something that plainly means the owning activity.

DrawColorListener takes the Photokinldecollage12 instance in its constructor and stores it in a final field named wm. In onOk it reads wm.useSecondColor. When that flag is set, it only stores the colour under "color_2". Otherwise it stores "color_1" and calls wm.photoView.setDrawColor. The name wm is unclear and hides what the field is for. The same pattern repeats in DeleteItemListener, BrushSizeListener, ToolClickListener and the photo AsyncTasks.

I'll rename the field to owner, since that is all it is: the activity that owns the helper. Renaming the constructor parameter instead would leave the real confusion in the field reads. The field is package-visible, so other classes may reach it. ToolClickListener hands itself to TexturePickListener, which probably reaches through owner, so I still need to search the other files for wm. That includes comments, like the one in FlipPhotoTask that mentions wm.flipDialog. Behaviour must not change, so a compile plus a smoke test is enough. Picking a first and a second colour should still save "color_1" and "color_2", and only the first should repaint.